A TransConnection opened for a named connection doesn't stay on that name. If its connection has been closed, setAutoCommit reopens it from the default connection. disconnect also forgets the name, so the next connection after endTrans lands on the wrong database. Named transactions should keep working against their own data source throughout.

Right now setAutoCommit checks dbConnection.isClosed() and, if the connection is closed, replaces it with ConnectionManager.getInstance().getConnection(). That is the no-argument overload, so this.connectionName is ignored. disconnect sets connectionName to "" before closing and nulling dbConnection. Any later connection is therefore opened without the name. A TransConnection made with getInstance("testDb") can end up on a different database after endTrans then beginTrans, or after the caller closes its connection. The fix is to reopen by this.connectionName in setAutoCommit, and to keep the name in disconnect while still nulling the reference so a fresh connection opens.

This only helps if the manager hands out a live connection for the name. For direct-mode names it currently returns the same shared Connection object each time, so once a caller closes it, it stays closed. That part changes in ConnectionManager too, so each request gets a new connection. A test should use a registered data source: close the connection, call setAutoCommit, then run endTrans and beginTrans, and check that "select database()" still reports the named database each time. It should also confirm that a closed direct-mode connection doesn't leave the next one closed.